Movie sources disappear when the app restarts. The list downloaded from the "mmfdyy" address is held only in memory, so a new start has no movie sources until a sync runs again. Also, if that download fails, the sync that follows does not try the address again. Sources should survive restarts until the address changes, and a failed download should be retried on the next sync, the same way the other source types are.

Right now MoviesAnalysisUtils keeps its sources in a volatile field that starts as an empty ArrayList. getNetData reads "mmfdyy" and fills that field from the downloaded JSON, and nothing is written to prefs. So when the singleton is created again, which is what a process restart amounts to, the list is empty. The retry problem probably comes from the sync skipping addresses that have not changed, since that is what the comment on the comic check says: unchanged addresses are not fetched again. With "mmfdyy" still stored after a 404, the sync treats it as done. I would like one mechanism to handle both problems.

My plan is to store the raw JSON in prefs under a named key and read it when the field initializes. For the retry, I remove "mmfdyy" before fetching and write the URL back only after the JSON parses and has been stored. That way a failed download leaves the address unset and the next sync fetches it again. It would be simpler to just persist the list, but that leaves the stale-address problem in place. In the test, I set instance to null and check that "m1" is still there after the reset. I also extend the 404 case so later-movies.json fails once, then gets served, and the next sync has to load "m3".